The breathing-animation and sound-playback code in the Roshambo screen carries needless clutter. There is a declaration split from its assignment, a string literal concatenated with a constant suffix, and a second AssetManager fetched inside the frame loop when one is already in scope. This is a pure cleanup to make the code easier to read. Behaviour must not change.

In the sound-playback block of RoshamboActivity, soundPing is declared on one line and assigned on the next. I can fold that into a single initialization. In the breathing thread, the idle frame path is built as "AnimationsTom/breath/breath0" plus ".jpeg", which is just a constant split in two, so I'll write it as one literal. Further down, the per-frame loop calls getAssets() again into assets1 and names its path breathFile1. Yet assets was already obtained earlier in the same loop body and still looks in scope, so I'll reuse it and give the path a clearer name, frameFile. Before relying on that scope I still want to confirm that the inner loop sits inside the same try block where assets is declared. If it doesn't, the reuse won't compile. getAssets() on the same Activity should hand back the same manager, so reusing it probably changes nothing.

This matches the tidy-ups going on elsewhere: mainThread drops its extra getAssets() in favour of am, and WebAccess, SDCardUtils and PopView inline their temporaries. No test should need changing. A quick manual check that the breath animation still cycles frames and the sound still plays is enough.